The client detail screen shows the IIBB perception rate wrongly. The rate is stored as a fraction such as 0.035, but the screen prints it as is with a "%" sign, so it reads "0.035%". It should read as a real percentage, "3.5%", so sellers see the rate the totals actually use.

In ClienteDetailView the percentage text comes from Percepcion.getPercepcionValorByPercepId(percId) with "%" appended. The order totals apply that value as a fraction, so the figure on screen is off by a factor of a hundred. I keep the stored value as it is because the totals depend on it. Only the display changes: I multiply by 100 when building porcentajePrint. I add a short comment saying the value is a fraction.

Multiplying a double by 100 can leave float noise in the result, for example 3.5000000000000004. So I round the display value to two decimals with FormatUtil.roundTo before adding "%". I still need to check how roundTo renders whole numbers, since it may print "3.0" rather than "3". The due-date and expiry colouring below stays untouched. A test should open the detail for a client with a 0.035 perception and expect "3.5%".